The modifier group mapper still runs on the project's in-house reactive layer. It uses EventStream, the Mapper and Condition interfaces, and a shared TO_STRING mapper from a support class. Related modifier filters are moving to RxJava, so this class should use the same reactive library. Two stream stacks side by side make the code harder to follow and keep alive helpers nobody needs. Store-based modifier filtering must behave exactly as it does today.

Today ModifierGroupMapper implements Mapper and Condition. When the store is null, it returns an empty ArrayList. Otherwise it streams the group's excluded locations through EventStream, maps each to a string with LocationMappers.TO_STRING, and asks whether any of them matches a new ModifierGroupMapper(store, 1). If one does, it returns getModifiers(). If none does, it filters getModifierItems() with ModifierItemFilter(store, 0), collects them to a list and blocks. The sibling classes ModifierGroupLocationMapper, ModifierItemFilter and ModifierFilter are moving to io.reactivex at the same time, so this one has to follow. ModifierItemFilter will become a Predicate, so passing it to the new filter has to type-check.

I'll switch the class to implement Function and Predicate and rewrite the chain with Observable.fromIterable, any(...).blockingGet() and toList().blockingGet(). For the string step I'll use Object::toString instead of keeping LocationMappers.TO_STRING. I think that mapper only called toString, but I should confirm that before relying on it. Once nothing else uses it, I can remove it. Two things still need a look: the method behind Function must be apply and the one behind Predicate must be test, and rx functions declare throws Exception, so the signatures elsewhere in the class need checking. A test should pin down three cases: a null store returns an empty list, an excluded store returns the full modifiers, and any other store returns only the filtered items.